The UUID guard in the CompoundTag mixin reports the wrong callsite in its debug logs and rate-limit keys. The walk records the stack walk's own frame instead of the real caller. The callsite should name the actual calling code, so that logs are useful and each caller is throttled separately.

The callsite helper walks Thread.currentThread().getStackTrace(), skips frames from net.minecraft.nbt.CompoundTag and anything under com.garvelia.tensura_patch., and takes the first remaining frame as "class#method". The catch is that getStackTrace() usually returns java.lang.Thread#getStackTrace itself as the top element. That frame is neither CompoundTag nor ours, so it gets picked. Every callsite then collapses to the same value, and the rate-limit key built from reason, key and callsite stops telling callers apart.

The simplest fix is to skip java.lang.Thread along with the other skipped classes. I'm matching on class name rather than dropping a fixed number of leading frames, because frame depth probably varies by JVM and call path. The null fallback when every frame is skipped stays as it is, and I'll update the doc comment to mention the extra skip. A test should call the guarded read through a mod class such as CompulsorSkill and check that the captured debug line names that caller, not Thread#getStackTrace.